The records list has several small faults. Scrolling a start or end date in the date picker and then cancelling still changes the filter range, and later reloads use dates the user never confirmed. After the list refreshes, the selection is cleared and the counter shows 0, but 编辑 stays active even though nothing is selected. Sorting by time is not well defined when two records share the same time. Scroll handling can also stack up if the list is set up more than once. Cancelling should discard a date, and the screen should never offer an action that no longer applies.

In the tvDate1 and tvDate2 click handlers, the DatePicker's OnDateChangedListener writes straight into the fields year1/month1/day1 and year2/month2/day2 every time the spinner moves. The positive callback then checks that start is not after end, and if it is, restores the fields from the year1Copy-style locals. Nothing restores them on cancel, on back, or on a tap outside the dialog. A date that is scrolled to and then abandoned therefore stays in the fields. The label still shows the old date, but any later refresh filters with the new one. The label and the actual range no longer agree.

To fix this, I keep the picker's working value in a small local array, picked, seeded with the current fields. The listener writes only into picked. The positive callback copies picked into the fields and then runs the same range check as before, and the existing copies still undo an invalid start or end. I prefer this to also restoring on the negative button. Any dismissal, not only the negative button, now leaves the fields untouched, and there is no cancel path I could forget to handle. The dialog callbacks are lambdas and the listener is an anonymous class, so a captured array is the simplest mutable holder. The month picker in the month chart screen has the same bug and gets the same treatment, so both screens behave alike.

refreshMes always builds a new adapter, which drops any selection and resets selectNum to "0". btnEdit, however, is left in whatever state it had. If one record was selected when a refresh happened, 编辑 stays enabled with nothing behind it. Since refreshMes is the single place where the selection is reset, that is also where the button should go back to disabled. I use the same grey background, R.color.myGary, that the disabled state uses, and I update the comment so it mentions this too.

The sort comparator returns 1 or -1 and never 0. For two records with the same time, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Depending on the list, Collections.sort can then order equal items inconsistently or throw. Long.compare with the arguments swapped keeps newest-first order and returns 0 for ties. The same pattern exists in the detail list, the month ranking (Double.compare) and the type ordering (Integer.compare), so I fix it in those places as well.

The setup code that creates the LinearLayoutManager also adds an OnScrollListener. This code probably runs more than once during the fragment's life. If it does, each run adds another listener, and one scroll triggers the handler several times. Calling clearOnScrollListeners before adding the listener keeps exactly one. This assumes no other code relies on its own scroll listener on rcv, and I still need to check that.

A test should open the start date dialog, move the picker to another day, cancel, and then confirm that a refresh still uses the old range. A record dated outside the original range is a good way to catch a leak. It is also worth checking that after a refresh following a selection, btnEdit is disabled and the counter reads 0. The other screens have their own checks, such as rejecting a lone "." as an amount.